The reservation payment step crashes or misbehaves in several everyday situations. Typing a partial discount such as "." or "-" crashes it. So does picking a split option before any received amount is entered, or an ID image that cannot be read or resolved. The cheque date picker converts the picked date in a roundabout, fragile way. Pressing Save a second time can reuse the payment mode and advance pay person left over from an earlier attempt. The step should skip these cases or report them with a message, and each Save should start clean.

The discount watcher reads the text on every keystroke and feeds it straight into Double.parseDouble for each rack-to-charge calculation. The comment there even says the text must parse on every keystroke, but nothing makes sure it does. Intermediate input like ".", "-" or "1e" throws NumberFormatException and crashes the fragment. I'll try parsing the discount once at the top of onTextChanged and return if it fails. The charge fields then keep their last computed values, which is already how a cleared discount behaves according to the existing comment. So an empty field and a half-typed number act the same way, and I'll reword the comment to match. Another option is to restrict the input type, but that still lets "." and "-" through, so the parse guard is needed either way.

The split-amount loop divides Float.valueOf(etCrAmount) by the room count, and the comment admits it throws if etCrAmount holds no number. I'll add a non-empty check on the trimmed text to the loop condition. dividedAmount is already cleared just before the loop, so with an empty amount it stays empty and no shares are computed. This guard covers only emptiness. Input that is not empty but still not a number would still reach Float.valueOf, and I'd like to look at the field's input type to see whether that can happen.

The cheque date handler parses the picked day into a Date with sdf. It then calls toString on that Date, feeds the string to the deprecated Date(String) constructor, and formats the result. That round trip is pointless, because the Date it just parsed can go straight to sdf.format. It is also fragile: the string form depends on the default time zone text, which the deprecated parser may not accept. The dd/MM/yyyy output stays the same.

For the ID images, each Compressor call catches IOException, prints the stack trace and carries on. The following bitmap.compress then runs on a null bitmap. For the third image there is a second gap. If getPathFromUri returns an empty string, sourceFile2 is never assigned, yet the code still compresses it. In all of these branches I'll show a short "Unable to read ID image" toast and return. That stops this pass over the images, so the reservation doesn't go out half-built. I still need to check what the enclosing method is doing at that moment. If a progress dialog is open there, returning early could leave it on screen.

On llSave, paymentMode and strAdvPayPerson are only ever set, never reset. strAdvPayPerson starts as "" and only the advance dialog's Save fills it in. The response handler decides between moving to the next step and opening the receipt print screen based on the advance pay person. A second Save after an earlier advance attempt can therefore carry stale values into the new request. I'll clear both fields at the start of the llSave case, before the SMS rights request and the discount checks. The advance dialog can still set them again during that save. The comment in the response handler about strAdvPayPerson's origin needs updating to say that Save on this step now empties it.

Tests should cover these cases. Typing ".", "-" and then "10" into the discount should not crash, and once the text is "10" a rack of 2000 should give 1800.0. Picking a split option with an empty received amount should leave dividedAmount empty. Picking a cheque date should show dd/MM/yyyy, with the month shifted by one. An unreadable or unresolvable ID image should show the toast and not crash. Saving once with an advance, backing out and saving again without one should move to the next step with empty JSON.